The consultant firm fragment carries small compiler and IDE warnings: stray double semicolons after two JSON array lookups and a redundant cast on the expandable list adapter. These should be cleaned up so the build output stays quiet and real problems stand out, with no change in behaviour.

In ConsultantfirmkFragment2 the parsing block ends the assignments to firmCodesSpecialization and firmCodesService with ";;". The second semicolon is an empty statement. It does nothing, but linters flag it. In setListViewHeight, the call to getExpandableListAdapter() is cast to ExpandableListAdapter, probably the type that method already returns, so the cast only adds noise. Dropping the extra semicolons and the cast leaves the same bytecode in effect, so runtime behaviour should not change. I am leaving the zero-width measurement comment and the height logic alone, because they are outside this cleanup.

The same pass touches sibling classes. In ConsultantfirmkFragment the constructor parameter is named Context, and it becomes lowercase. In LogEngineer a throwaway JSONObject allocation goes. In MainActivity an unused ANDROID_ID read, its import and an unused item id go away. No new test is needed. The existing build and UI behaviour should stay as they are.